The recharge tests confirm that coins are credited after payment, but they do not confirm what the user reads on screen. Nothing checks that each package tile puts its figures under labels, such as "Coins" with 50 and "Price" with 5.00. Nothing checks that a coin-history entry shows how it was paid ("WeChat Pay") and not a bare order id. Without these labels the figures on the screen are ambiguous. The tests should fail if the labels are missing.

Today paidOrderAddsCoinsToTheMenuAndShowsInHistory drives a paid order through to the coin history. It checks that the first item's coinDetail reads "+50" and that "+50" is visible. It then checks the history's header figures. It never asks whether the recharge package tiles label their numbers. It also never asks whether the history row names the payment method. A tile could show a bare "50" and "5.00", or a history row could show an order id, and the test would still pass. I want assertions on the visible text, not on the view model.

I'll reuse the existing TestSupport helpers instead of writing new view lookups. For the tiles, I find the view showing "50" and check that its parent also shows "Coins". I do the same for "5.00" and "Price". Checking the parent ties each label to its own figure rather than to anywhere on the screen. This matches the pattern the sibling peripheral test uses for its "kg" units. For history, I assert "WeChat Pay" after the "+50" row is confirmed. The screens probably need changes elsewhere so that these strings actually render.